The date-range dialog no longer builds against the current `WheelTimePicker`. It calls methods the widget does not expose: `setSelectChangeListener`, `getSelectedTime`, `setDateTime` and `setDate`. Because of this, the dialog that lets users pick a start and end time cannot be compiled or opened.

The dialog should work with the picker's real interface again. Scrolling or selecting a time should still update the start or end text. Showing the dialog should still preset the picker to the chosen time within a range that runs from 1 January 1900 to that time. Switching between start and end should still move the picker to the matching date.

At present the dialog wires the picker in an initialisation block that sets line spacing, centre text colour and centre label. It then attaches a listener through `setSelectChangeListener` that calls `applyPickedTime`. That method parses `getSelectedTime()` with `WheelTimePicker.dateFormat` and writes the result into `startTime` or `endTime` according to `selectedType`. The range setup calls `setDateTime` both before and after `setRangeDate`, and the two date-jump helpers call `setDate(year, month, day)`. Those names do not match the picker. Other callers, such as `ChoiceDateFragment` and the second date-range dialog, use a different set of methods: `setOnTimeSelectListener`, `getTime`, `setPicker` with six or three arguments, `setRangeDate`, `setLineSpacingMultiplier`, `setTextColorCenter` and `setCenterLabel`. This file already uses the last three correctly, so the fix is to move its remaining calls onto that same interface.

The alternative would be to add alias methods to `WheelTimePicker` under the old names. That would leave several vocabularies for one widget. The sibling files are being aligned to `setPicker` and `getTime`, so I am renaming the call sites here as well. The listener can probably stay a lambda, because `OnTimeSelectListener` appears to take a single callback that receives a date, and `applyPickedTime` ignores that argument and reads `getTime()` directly. I still need to check that the interface has only one abstract method. The ordering that sets the value, then the range, then the value again must stay, because applying the range can clamp or reset the wheels. The `ParseException` handling stays as it is, since `getTime()` is still parsed with the same `dateFormat`.

A test should open the dialog and confirm that the picker starts at `startTime`, or at the current time when `startTime` is 0. It should check that the upper bound of the range equals the selected date. It should also scroll the picker with each selected type and confirm that only the matching text field and timestamp change. Finally, it should check that the three-argument `setPicker` moves the picker to the right day when switching between start and end.